The issue-submission test is unreliable. After the form is filled and an image picked, the helper that submits the issue and returns the activity it started can hand back a leftover activity from the earlier steps instead. It should return only what the submit click starts.

Right now pickImage takes the picker intent with getNextStartedActivityForResult and then calls getNextStartedActivity exactly once. It assumes the picker launch left exactly one extra entry in the shadow's started-activity queue. If openForm, fillForm or the picking flow leaves more entries, the submit helper's await on peekNextStartedActivity passes at once. It then returns a stale intent rather than the one started by clicking tv_issue. A single fixed discard is a guess about how many activities came before, so it breaks whenever that count rises.

So I'm taking the discard out of pickImage. In the submit helper, after pickImage and before the click, I empty the queue with a loop that calls getNextStartedActivity until it returns null. That holds for any number of earlier launches, zero included. It also keeps pickImage focused on picking, in case other callers rely on it, which still needs a look. A test should pin down that the returned intent is the one started by submitting the issue.